The lesson video interactor is out of step with the reworked interactor base class and the updated video GraphQL query, which the short-quiz and drabeRex interactors are being moved to as well. Today it takes a lessonId and a dailyLessonId with crossed meanings, sends old query fields, and returns a wrapped Response. It should instead take the video id and an optional fast-track id and return a nullable Video. It should still show no error or progress dialog, and still ask for pre-rolls only when the PRE_ROLLS feature is on and the caller's mandatory-complete condition holds.

Right now LessonVideoInteractor extends CommonInteractor<Video> and turns off the base dialogs by overriding getIsErrorDialogEnabled() and getIsProgressDialogEnabled() to return false. getVideo takes lessonId and dailyLessonId. It sends lessonId as the query's videoId and wraps dailyLessonId as the query's lessonId, which is confusing to read. It passes maxRetries as retries and computes showAdvertising from repository.retryCountLazy.value.isEnabled(Feature.PRE_ROLLS) && inCaseOfMandatoryComplete. It maps the result with ContentResponseMapper(19) and returns Response<Video> through named arguments to execute.

The base class and the generated VideoQuery have moved on. The dialog switches now look like overridable properties, which I name isErrorDialogEnabled and isProgressEnabled. The query now wants videoId, an optional fastTrackId, dpr and preRollsEnabled. execute is probably now typed on a nullable result, so I parameterise the interactor on Video? and return Video? directly, the same way the quiz and drabeRex interactors do. The numbered ContentResponseMapper goes away in favour of an extension-style mapper lambda. For the feature check, reading it through a lazy called retryCountLazy is unclear. I'd rather fetch the feature controller explicitly through the CommonRepository entry point with EntryPointAccessors on repository.context than leave the flag behind a misleading name. The parameters become videoId and fastTrackId: String?, so each name matches the query field it fills.

On edge cases: fastTrackId is nullable but still goes through Optional.present, so a null is sent as an explicit value rather than left absent. That matches the sibling interactors, but it is worth confirming the backend accepts it. The pre-roll condition keeps its order. The feature check runs first and is always evaluated, and the result is true only when both it and inCaseOfMandatoryComplete are true. So PRE_ROLLS on with the caller flag false still gives false. Both dialog switches stay hard false, and I update the KDoc so it describes fastTrackId and preRollsEnabled instead of the old crossed names.

Every caller of getVideo has to change its arguments and stop unwrapping a Response. This probably includes the lesson controller, whose interface is being renamed at the same time. Those call sites still need a look. A test should build the query and check that videoId, fastTrackId and dpr equal repository.maxRetries. It should cover all four combinations of the feature flag and inCaseOfMandatoryComplete for preRollsEnabled, confirm that both dialog properties are false, and check that a null fastTrackId is passed through as present.